The script handlers disagree about how ScriptState exposes its active frame. Each refers to a different flag and different frame fields, such as useFirstFrame, useAltFrame, nested and usesPrimaryFrame. The code should use one consistent model so the handlers compile against the same state and read their object definition the same way.

Right now executeScriptTarget checks scriptState.useFirstFrame, picks firstFrame or secondFrame, and reads objectDefinition from that ScriptFrame before calling ObjectScriptOps.scriptSetLocationType. Other handlers spell the same idea differently: useAltFrame with primaryFrame/secondaryFrame or altFrame/mainFrame, nested with nestedFrame/frame, and definition versus target versus objectDefinition. ScriptState is being reshaped around a paused flag that chooses between altCursor and cursor, both FrameCursor instances exposing currentObject and frameSet. So this handler has to move to that vocabulary: pick altCursor when paused, otherwise cursor, then read currentObject.

I keep the mapping the same as in the sibling handlers, so the true branch goes to altCursor, and I update the comment to name paused. This handler never used a context, so it does not need frameSet. Every other caller of the old fields probably needs the same change, and some of those are elsewhere. A test should check that when paused is set, the definition comes from altCursor, and otherwise from cursor.